The hidden debug log screen (reached by tapping the title repeatedly on the options screen) has no test coverage. It is meant to save the log to a file on external storage, show the same text on screen, and let the user share that file through the app's content provider so other apps can open it. Nothing checks that the saved file matches what is shown, or that sharing hands out a readable content URI for that file rather than something other apps cannot open. I want a test that locks this behaviour in.

The services test class already has helpers for driving the app: signing in, tapping action-bar items through `bar`, waiting for a fragment with `awaitTop`, and polling with `await`. The debug log screen is reached from `OptionFragment` by tapping `R.id.action_title` several times; I will tap it seven times and then wait for `LogFragment` on top. I will assume the screen asks for read and write external storage before writing, so I grant both through the Robolectric application shadow and also feed the fragment a granted `onRequestPermissionsResult`. The request code 1 is my guess at what the fragment uses, and that still needs a look.

The file should land at `locksmart/log.txt` under `Environment.getExternalStorageDirectory()`. The write may happen off the main thread, so I will wait for the file to exist instead of checking it at once. Then I read it as UTF-8 and compare it with the text in `R.id.textLog`, which pins down that the screen and the file show the same content and not two separately built strings.

For sharing, I clear any activities already queued on the activity shadow so that leftovers from sign-in cannot be read by mistake, then tap `R.id.action_share`. The started intent should be a chooser wrapping an `ACTION_SEND`. Its `EXTRA_STREAM` should be a `content` URI under the `tw.com.minetra.locksmart.provider` authority, and it should carry `FLAG_GRANT_READ_URI_PERMISSION`. Checking the scheme and not only that a URI exists is the point: a plain file URI would break on newer Android versions and would not let the receiving app read the file.

Last, I compare the URI with `FileProvider.getUriForFile` for the same file and authority. This shows the provider's path configuration covers the external location and that the shared URI names this log file, not some other file. It also means the assertion does not hard-code the provider's path segment. The test needs new imports for `Uri`, `Environment`, `TextView`, `FileProvider`, `LogFragment`, `File`, `StandardCharsets` and `Files`. No production code should need to change unless this test shows a gap.